While a video plays full screen, there is no way to switch the playback engine for that video. If a stream plays badly in one engine, the viewer is stuck with it. Pressing Menu during playback should let the viewer pick an engine for this video only, and the episode should then start again with that engine.

In full screen, VideoActivity's dispatchKeyEvent only brings back the controls on any key other than Back and then hands the event on, so Menu does nothing useful. The player starts through TaskRunnable 13 with the service, the PlayRequest and the spider's Result, but the activity keeps neither, so nothing can restart the episode later. I keep the last request and result when playback starts. On Menu, when full screen, a service and a playing request all exist, I show EnginePickerDialog on service.player. Its callback posts the same TaskRunnable 13 again, and I consume the key. If no request has played yet, for example when there is no address, Menu just passes through.

The test plays the one-second clip to its end and presses Menu. It checks that the front dialog's hint starts with "This video only", clicks the exo choice and checks that the dialog closes. Then it waits for the state to end in "Ended" again, which it already did before Menu, so this wait alone does not prove that the restart ran. After that, Back must still close the player and leave it idle.